The composable bodies in this app's UI lambdas build their layout nodes through helpers whose names say nothing: b7.i_2.t0 for setting node properties, m0.i_2.p for writing the composite key hash, m0.i_2.u for closing the groups at the end, and app.ui.dialog.p2_2 for boxing the composer before it is passed to content. Anyone reading or changing this code has to trace each call to learn what it does. I want these call sites to use clear, descriptive helpers, without changing behavior, so the layout code can be read and kept up directly.

Each node-building block in SponsorContentLambda follows the same sequence. It creates or reuses the node. It calls b7.i_2.t0 twice, once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy() and once with the resolved composition locals. Then it checks whether the composer is inserting or whether rememberedValue() differs from the group key. If so, it calls m0.i_2.p with the key, the composer, the key again and the setCompositeKeyHash function. It then invokes the content with new app.ui.dialog.p2_2(composerImpl).box() and opens the 2058660585 replaceable group. Each block ends with m0.i_2.u and four boolean flags. The work itself is fine. The problem is that these helpers have names that describe nothing, so every reader has to look each one up.

My plan is to route these calls through helpers with descriptive names: UpdaterCalls.set, UpdaterCalls.setRemembered and UpdaterCalls.endGroups, plus SkippableUpdaterBox for the boxed composer. The argument lists stay exactly as they are, including the order and the boolean flag patterns, which are (false, false, true, false) after the row and (false, true, false, false) at the close of the outer block. That way this is a rename at each call site and not a change in what gets composed. I could leave the old helpers and only add comments. DataRowListContent already uses that approach, with a comment naming m0.i_2.u. But comments drift, and the same four helpers show up in DataRowListContent, StreamListContent, StreamUrlEditorContent and more. One shared set of well-named entry points fixes every caller at once. I'm not trying to fold the whole sequence into a single layout helper. The flags differ between blocks, and the groups opened in between must stay in this lambda.

The part that needs care is meaning. UpdaterCalls.endGroups has to close the same groups with the same flag meanings m0.i_2.u used. setRemembered has to keep the guard that calls it only on insert or when the remembered key changes. Otherwise the key hash gets written at different times. SkippableUpdaterBox(...).box() has to produce the same value p2_2 produced, because the content lambdas take that value as their first argument. I'm leaving the inserting-or-changed condition at each call site so the control flow reads the same as it does now. I'm also keeping the rule from DataRowListContent: nothing may return between the startReplaceableGroup calls and their closing calls.

The other files have to change in step. Each one swaps its import of app.ui.dialog.p2_2 for imports of the new types and updates its calls. The comment in DataRowListContent that names m0.i_2.u should name UpdaterCalls.endGroups. The files not covered here probably use the same helpers too, and they still need a look. Once no caller is left, the old helpers can be retired.

For testing, the composed output should stay the same. A test should compose the sponsor content and the list contents and check that the node tree is unchanged, meaning the same row and column structure and the same id text. It should also check that recomposing with the same key doesn't write the composite key hash again, while first insertion does. A group-balance check, where composition finishes without a mismatched-group error, would confirm that endGroups closes exactly what m0.i_2.u closed.